The application's startup still relies on several classes from the shared platform SDK: its HTTP logging interceptor, the connection manager, the ordering API client and endpoint list, and the store cache and store service. We want the app to stop depending on those SDK pieces and to use its own equivalents, plus OkHttp's standard logging interceptor. Startup should behave the same as today. HTTP logging stays off, the olo host is still configured, and stores for the "olo" channel are still served and cached. Removing these dependencies lets the SDK be trimmed or replaced without breaking the app.

At startup the application builds an OkHttp client with a cache and a platform `LoggingInterceptor` set to `Level.NONE`. It hands that client to `OloApiClient.configureHttpClient`, initializes the managers, and calls `ConnectionManager.initialize(context, oloHost, false)`. `StoreManager` gets `new StoreService()`, which is probably a concrete SDK class today. `ApiEndpoint`, `ApiClient` and `StoreRepository` are all imported from `platform.sdk` packages. The need is simply to point each of these at app-owned code so the SDK dependency can go.

The logging interceptor is a straight swap to `okhttp3.logging.HttpLoggingInterceptor`, keeping `Level.NONE` so nothing new is logged. The imports for `ApiEndpoint`, `ApiClient` and `StoreRepository` move to `app.olo.endpoint`, `app.olo.api` and `app.store.cache`. For stores, `app.service.api.StoreService` is an interface, so `StoreManager` needs a concrete implementation. I'll use the new `app.checkout.basket.StoreRepository`. It writes network results into `RealmStore` entities, and its `CachedData` paths read them back without any API call. The simple name clashes with the imported `app.store.cache.StoreRepository`, so I write the fully qualified name here. The same applies to the connection call: it becomes `app.drabelio.manager.ApiClient.init(context, oloHost, false)`, fully qualified because `ApiClient` already refers to the `app.olo.api` one. Renaming an import instead would hide which class is which at the call site.

Ordering matters. `configureHttpClient` runs before the connection init, as it does now. I still need to check that `app.drabelio.manager.ApiClient.init` keeps an already configured client and doesn't replace the one carrying the secure-path interceptor. `OloApiClient.initializeWithEnvironment` documents that it keeps a client configured earlier, but this is a different entry point. I also need a project-wide search for any remaining `platform.sdk` references to `ConnectionManager` or `LoggingInterceptor`, since the removed import suggests callers elsewhere may need the same treatment.

Tests should pin the store behaviour:
- `getStores(CachedData)` returns what `saveStores` last wrote, without network.
- `saveStores` replaces all earlier entries rather than merging.
- `compareByDistance` sorts ascending by miles, and equal distances compare as equal.

A startup check should confirm that `StoreManager` receives the new store implementation, and that the ordering client still points at the olo host.